The recovery-add fragment breaks when Android recreates it, for example after a rotation or a process restore. The recreated fragment has no context, so inflating its layout and showing toasts fail. When the device is offline, the radio buttons also never get their listener, so the experience selection is never recorded. Handler messages that close the screen can crash if they arrive after the fragment has left its activity. The screen should survive recreation, keep working offline, and close without crashing.

At present `context` is set only by the one-argument constructor. When the system recreates the fragment it uses the no-arg path, so `context` stays null. In `onCreateView`, `LayoutInflater.from(context)` then fails, and so does every later toast and request that uses `context`. The fix is to fill `context` from `getActivity()` in `onCreateView` when it is null. I could switch every use to `getActivity()` or `requireContext()` instead, but that touches many call sites. A single fallback at the top of `onCreateView` covers inflate, toasts and requests together and leaves the constructor path alone. Reading it there should be fine, since the fragment is attached by that point.

`initGroup()` runs only inside the network-connected branch today. Offline, the radio group has no listener, so `issf` is never set even when the user picks an option by hand. I am moving the call ahead of the connectivity check, so it runs in both branches. Online it still runs before `QueryRecovery`, as the existing comment requires, so a loaded record still checks a button and sets `issf`.

The handler branches for cases 2 and 10 call `getActivity().finish()`. A response can arrive after the fragment is detached, and `getActivity()` then returns null. Guarding both calls with a null check is enough, because there is nothing to finish in that state. The other cases, such as the `get(0)` in case 11, are not part of this work. The field comment on `context` needs updating to describe the new source.

Tests should do three things. First, recreate the fragment through the default constructor and check that the view inflates. Second, run offline and check that selecting a radio button sets `issf`. Third, deliver messages 2 and 10 after detach and check that nothing crashes.